In the more tab, the deposit and account rows open in-app pages that load the URLs the backend supplies, but the help row and the chat row (the licensee's external chat) do not reliably reach their backend pages. Tapping help should show the help page the backend names, in the same way deposit and account do. Tapping chat should open the chat page over the lobby. These are support routes users depend on, so a row that quietly does nothing is a real gap. The end-to-end check that starts the app should cover these two rows as well.

In `MainActivity`, `showExternalPage`, `openSportsbookWrapper`, the my-account path and the open-in-browser branch all read the URL id from `menuItemStyle.action?.url`. When that is null they return early or fall back, and the user gets no feedback. The help row is dispatched through `ActionType.Help` to `showExternalPage`. My guess is that its raw `action` field is not filled in for rows like help, while `getMenuItemWrapperAction()` resolves the action the way the row's wrapper intends. That would explain why deposit and account work and help does nothing. I want to confirm this against the style class before relying on it. I will switch every one of these call sites to `getMenuItemWrapperAction()`, not only the help path, so the routes cannot drift apart. I am not special-casing help.

Chat works differently. `ActionType.OpenChat` hands off to `middleLayer.lobby.openChat(this)`, which probably starts a separate `ExternalPageActivity` instead of pushing a fragment onto main's back stack. So the existing loop in `ExternalPagesTest` fits help without changes. I add help to the rows table with the path "help", and the test presses back after it like the others. Chat has to come after the loop and cannot use the same check, because no `WebView` appears inside `main`.

For chat, the test opens the `LOBBY_MENU_CHAT` row and waits on `shadowOf(main).getNextStartedActivity()` until an intent whose component is `ExternalPageActivity` shows up. It then builds that activity from the intent with `Robolectric.buildActivity(...).setup()` and waits for one of its `WebView`s to report a last-loaded URL. The assertion pins that URL to the stub server's pages host at `/pages/external_chat`. That checks both that the chat row launches the right activity and that it loads the backend-given chat page. I also update the class comment to name help and chat.